IsNetworkAvailable in MiscellaneousLibrary always reports that no network is available, even on a device that is online. Callers that check connectivity before doing network work therefore behave as if the device were always offline. The method should report the device's real state: true when there is an active, connected network, and false when the active network is disconnected or there is no active network at all.

Right now IsNetworkAvailable just returns false, so nothing reaches the system. The class already keeps activityInstance, and that gives me a Context for the connectivity service. I'll get the ConnectivityManager from the CONNECTIVITY_SERVICE system service, ask it for the active NetworkInfo, and return true only when that info is non-null and isConnected() is true. There are two edge cases. getActiveNetworkInfo can return null when nothing is active, so the null check must come first. A network can also be present but in a DISCONNECTED state, and isConnected() handles that. The NetworkCallback and NetworkCapabilities API would also work, but the active-NetworkInfo approach is the simplest match for a synchronous boolean method. Robolectric's ShadowConnectivityManager also supports it directly. The file needs imports for ConnectivityManager and NetworkInfo.

The test in MiscellaneousLibraryTest should pin down all three states. Robolectric's default connectivity probably reports a connected network, so the first assertion expects true. Next, setting a DISCONNECTED wifi NetworkInfo through ShadowNetworkInfo.newInstance should give false. Finally, setting the active network info to null should also give false, which guards against a null dereference.